The painter type used throughout the rendering code is being renamed to Graphics2, and ImageCache2's drawTile and drawTileFrame still take the old Painter type, so the project no longer compiles against it. These entry points should accept Graphics2 like every other renderer. Separately, ImageCache2's string decoding helper crashes when the byte input is shorter than two bytes or the key table is empty. That already happens while setting tileTablePath from an empty array. Such input should quietly yield an empty string instead of throwing during class setup.

ImageCache2 exposes drawTileFrame and drawTile, which take a Painter and draw from the tile atlas or from a cached single image. Callers such as Cooldown.draw already pass a Graphics2 now, and GameCanvas, Actor and the other renderers are moving to that name too. So the only work here is to change the two parameter types. The bodies only use the painter through ordinary drawing calls. I'm assuming Graphics2 offers the same methods Painter did, and I still need to check that against the class itself.

decodeString has two crash paths. It allocates array.length - 2 bytes, so any input shorter than two bytes throws on a negative array size. That already happens where tileTablePath is set from decodeString(new byte[] {}). Next, the key table array3 is an empty literal, yet the loop indexes it with masks up to 0xF, so any non-empty payload throws on an out-of-bounds index. The method comment already says a checksum mismatch gives "". Returning "" early in both cases keeps that contract and lets static setup finish. I'm putting the guards before the allocation and before the loop, and leaving the checksum logic alone. Padding the key or computing sizes defensively would only hide the problem further inside the loop.

EnemyWave, InputDialog and SpellEffect have copies of the same decoder and need the same guards. EnemyWave's copy probably only needs the length check. Every other Painter reference, including static uses like getScaledWidth and scale, has to move to Graphics2 in the same pass, or the build breaks. A test should confirm that decodeString returns "" for empty and one-byte input. It should also confirm that ImageCache2's static setup leaves tileTablePath empty instead of throwing. A compile check should show no remaining references to Painter.